A ministry leader cannot finish inviting a volunteer. From the ministry's details they open Invite Volunteer, choose "select candidate", search the member list and tap a person. That opens the person's screen, but its button does not send the person back to the invite form, so no position can be picked and no invitation goes out. Picking a candidate should return them to the form, where a position is chosen and the invitation is sent.

InviteVolunteerFragment always wires btnInvite to SubmitClickListener(1, this). The candidate list, InviteVolunteerFragment2, reuses that same fragment to show the picked user, passing the user under the "intent_data" argument. On that screen the button probably tries to submit an invitation when it should hand the candidate back. I will switch the listener only when arguments contain "intent_data", using app.ministry5.FlowClickListener(1, this), so the button confirms the pick to the list, which passes it on to the form. The normally opened form keeps SubmitClickListener. A separate fragment class for the detail screen would be more work than this one conditional. In PlayerResourcesClickListener the candidate list is already set up with setTargetFragment(fragment, 100) so results come back to the form. The replaceScreen call there also gains an extra argument, 14. I still need to check what that value means to ScreenNavigator, and whether the rest of the return path needs other changes.

The test should run the whole flow against the stub server. It opens ministry 10 ("Choir"), goes to details and Invite Volunteer, searches "Member", picks "Member One", confirms on the user's screen, and waits for the form to show "Member One" and "Singer". It then selects Singer, invites, and accepts the dialog. It waits until p09.invited holds 2 rows, since the table probably starts with one seeded row. The last row must have ministry_id 10, user fullname "Member One" and ministry_position_ids "20", which is a string, not a number.